The profile community screen, along with presenters such as the profile, lesson, journal and push-settings ones, no longer builds, because `Storage` now exposes its user context and access token through getter methods instead of properties. The callers need updating so the project compiles again, with no change in behaviour.

Today `ProfCommunityFragment` reads `profCommunitiesUrl` from `Storage.userContext` once in `onViewCreated`. If that URL is non-null, it posts it with `Storage.accessToken`. The swipe-to-refresh listener re-posts the same URL with the token read from Storage again on every refresh, then clears the spinner right away. Storage's accessors have changed shape, so these property reads need to become calls to the matching getter methods. I keep the behaviour exactly as it is. The URL is still captured once, and the token is still fetched inside the listener rather than hoisted into a local, because each refresh must use the current token.

I could add Kotlin extension properties so the old syntax keeps working. But that would leave two ways to reach Storage, so I update the call sites directly. The same rewrite is needed in `ProfilePresenter`, `LessonDetailsPresenter`, `ClassTeacherJournalPresenter`, `WeeklyJournalPresenter` and `CheckPushPresenter`. Other Storage users probably need a look too. A test should pin down three things: a null URL posts nothing, each refresh posts the URL with the token current at that moment, and the refresh indicator is cleared.